The demo/test channel data has six channels and needs a seventh, "After Hours". It should be an ordinary, non-favourite TV channel with a current programme, so that listings, type filters, ordering and the TV guide all have it. The tests that count or list channels need to agree with the larger set.

The fake channel data currently yields six channels: News 24, Sport One, Movies Plus, Kids Fun, Music Radio and Archive. Of these, one is radio and five are TV channels. I'm adding "After Hours" to the fake data source, which probably lives in the test fixtures or mock backend. Several tests have the old set hardcoded, so they have to be updated together. In ChannelsViewModelTest, the All list gets "After Hours" at the end with isFavorite false. The Channel type count goes from five to six. The radio list and the News group list stay as they are, which means the new channel must not be radio and must not belong to group 1.

The other tests need the same kind of update. RepositoriesTest expects findAll to return seven. TvGuideViewModelTest expects seven channels and seven event lists, so the new channel needs events that fall within today. The saved-order test in account settings expects the new channel appended last. The tests should lock down where it appears in the order, that it is not a favourite, and that it has a subtitle and progress.